The native session interface takes a session callback when opening a native crash session, but the native layer actually needs the static data describing the session (app, OS and device details) written alongside it at open time. Opening a native session should hand over that static session data directly rather than a callback. The deferred native session manager must accept and forward this data unchanged to whatever native source becomes available later. It must also keep queuing the open request until that source is ready.

Right now NativeSessionManager implements NativeSessionSource and wraps a DeferredProvider. Its constructor registers a SwitchCallback through a cast of the provider to CrashDispatcher. openSession logs a verbose "Deferring native open session" message. It then builds an OpenSessionTask from the session id, path prefix, SDK version and a SessionCallback, and queues that task with whenAvailable on the same CrashDispatcher cast. The open is never sent straight to the current delegate, so it waits for the deferred source.

The interface is moving from SessionCallback to a StaticSessionData parameter, so this class has to follow. The openSession signature changes, and the value handed to OpenSessionTask becomes the session data. OpenSessionTask's constructor probably needs the matching parameter type; I still need to check it and whatever it calls on the real source. Along with this, the provider cast moves from CrashDispatcher to OptionalProvider, both in the constructor and in openSession. The constructor's doc comment should name the new requirement. The cast stays unchecked, so any DeferredProvider passed in that is not an OptionalProvider would fail with a ClassCastException during construction. Every place that builds this manager needs a look to confirm the type it passes. I am keeping the always-queue behaviour and not calling the current delegate directly. The queued path is what guarantees the data reaches the real native source once it arrives.

A test should check that openSession before the provider resolves does not drop the request. When the provider becomes available, the source should receive the same session id, prefix, version and the identical StaticSessionData instance.